Several things on the main screen misbehave. Turning the player to full screen requests the wrong orientation: from portrait the screen should go to sensor landscape, and from landscape back to portrait. After that turn, the screen should keep working as the same screen, and the keyboard's search key should run the search in the field. A blank query should not search. Ad counters left over from an earlier run should start again at zero. A Facebook banner with no ad should take no height from the search page. Exit from the drawer should end the whole app, not only close the screen.

Today the orientation helper `b` in `BaseAppCompatActivity2` asks for sensor landscape when `fullScreen` is true and for portrait otherwise. The player's broadcast carries `full` as the state it is leaving, so sending `full=false` from portrait ends up asking for portrait again, and the turn never happens. The fix is to swap the two branches: `full=false` gives `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `full=true` gives `SCREEN_ORIENTATION_PORTRAIT`. The old line in `playerBroadcastsReachTheScreenAndAdsEndWithNoAd` pinned the wrong pairing, so I drop it there and cover the turn in its own test, in both directions.

That new test also has to prove the screen survives the turn. I run a landscape configuration change through the `ActivityController`, swapping `screenWidthDp` and `screenHeightDp`, and check with `assertSame` that the controller still holds the same activity. If it does not, the search field and `searchFragment` the test goes on to use would belong to a dead instance. How the activity keeps itself across the change probably sits in the manifest, and I still need to check it.

The search key is the second half of that test. `MainActivity` now takes `TextView.OnEditorActionListener` and sets itself on `searchEditText`, so `IME_ACTION_SEARCH` starts a search. A field holding only spaces must not search, and I pin that with the search view staying `GONE`. After the turn, "harbor" must fill the video list, with the first title starting "Harbor Lights - ". The test reads `searchFragment.videoFragment`, `searchView`, `loading` and `VideoListFragment.getVideos`, so I still need to confirm each of these can be reached from the test package.

Next, the ad counters. `onCreate` now sets `setCountAdsBackSearch(0)` and `setCountAdsBackPlayer(0)` just after loading the preferences. Otherwise counts saved by an earlier run push the next interstitial out of step. In the existing ads test I set both counts to 1 before building the activity and then check that both read 0, so the reset is pinned where the rest of the ad behaviour is already tested.

For the Facebook banner, the view goes into `view_banner` with no layout params today. That probably lets it take more space than it needs even when no ad comes back, squeezing the search page. Adding it as `MATCH_PARENT` by `WRAP_CONTENT` keeps an empty banner at zero height. To pin this, I measure and lay out `drawer_layout` at 480 by 800, then check that `view_banner` is 0 high and the search fragment's view is taller than zero.

Exit from the drawer no longer just finishes the activity: confirming it sends `ACTION_FORCE`, which is meant to end the whole app. Under Robolectric the main screen's own `actionReceiver` would answer that by ending the process and taking the test run with it. So before I press the positive button, I unregister that receiver and assert only that `ACTION_FORCE` went out. I rename the test to match. The related player-service changes, where list screens start the service with the request and a drop only hides the window while the main screen is shown, get their own tests.